On the match detail screen's video tab, tapping the highlights button should switch the list so the match's highlight is shown where the recording was. Nothing currently checks that this switch happens, so it could break unnoticed. I want the existing fragment test extended to tap highlights and confirm that the list then holds only the highlight.

The existing test in MatchVideoFragmentTest starts MatchDetailActivity, waits for the video list, and binds the first row to check that tv_video_name reads "Hawks vs Owls". It covers only the initial recording view, never the highlights toggle. I'll extend the same test rather than write a new one, since the activity, the mocked GetVideoListByIdRequest data and the tab()/list() helpers are already there. After the name check, I click R.id.rbtn_highlights on the fragment's root view.

The list probably reloads asynchronously after the click, so I'll use waitUntil instead of asserting right away. To read the items I cast list()'s adapter to CloudVideoDetailAdapter, which needs that import plus android.view.View for the findViewById call. The assertion compares the videoCategory values of the adapter's data against listOf(2). That checks the highlight is now present and that no recording is left alongside it, matching the idea that the highlight takes the recording's place. I still need to confirm that 2 is the highlight category in the test fixture.